The three-mode form body in FormContentLambda casts its composer argument to `t0.o_2` and reads theme colours through `q0.V_2`. These names are opaque, so anyone reading or maintaining the form has to guess that they mean the Compose composer and the Material 3 colour scheme. The other card composables are getting the same treatment. This form should refer to these objects by their real Compose types, so that it reads like ordinary Compose code. All three modes must render and recompose exactly as they do now.

FormContentLambda picks one of three bodies by `mode`. Each one starts by casting `p1` to `t0.o_2`, then follows the usual skip test: when `p2 and 3` equals 2 and `composer.C()` is true, it calls only `composer.Q()`. The last mode also reads colours by looking up a composition local with `composer.l(colorScheme)`. It casts the result to `q0.V_2` and takes fields such as `.h` for the icon button backgrounds and `.B` for the text field colours. Those two cast targets are the composer and the colour scheme, but their names do not say so. That is the whole problem: the code works, yet nobody can tell what a cast means without tracing the type.

I am replacing the cast targets with `androidx.compose.runtime.Composer` and `androidx.compose.material3.ColorScheme`, imported by name. Those are the types that the `l(...)` lookup and the composer argument really carry. The sibling cards (ElevatedSectionCard, LabelledElevatedCard, ThermalPreviewCard, ProductSummaryCard) are moving the same way, replacing `t0.o_2` with Composer and `q0.V_2` with ColorScheme. Keeping this file in step means a reader sees one vocabulary across all the cards.

I could also rename the member accesses (`.h`, `.B`, `C()`, `Q()`, `l`, `q`) or the other opaque helpers like `q0.E1_2.c` and `h0.e_2.a`. I will leave those alone. Their mapping to real API names is less certain, and changing calls risks changing behaviour. Swapping only the cast types is a pure rename: the runtime checks hit the same classes as long as those types resolve to the classes the opaque names referred to. I still need to confirm that they do, and that the wildcard imports of `t0.*` and `q0.*` do not cause an ambiguity with the new explicit imports. I will check that after compiling.

Modes 0 and 1 only get the composer change. The else branch gets the composer change plus three ColorScheme casts: two on the icon button backgrounds and one inside the `q0.E1_2.c` field colours call. The skip logic, the group open and close calls, and the default arguments passed to `q0.E1_2.c` stay as they are.

A test should compose each of the three modes and check two things. First, that the same fields and icon buttons appear with the same colours. Second, that recomposition with the same stable inputs still skips the body, since `changed & 3 == 2` with `C()` true must still take the `Q()` path. A compile-only check also matters, to catch a wrong type resolving to a different class.